In the live room screen, scheduling a layout update runs the user lookup off the main thread, even though that work also closes any shown prompt, which must happen on the UI thread. Separately, tearing the screen down registers it as a presenter listener again rather than unregistering it. This likely leaks the fragment and delivers callbacks to a dead view. Both should be fixed.

Right now `scheduleLayoutUpdate` hands `requestTargetPopup(mLC)` to `BackgroundRunner.execute`. The comment there says the lookup runs on the dispatcher. But the request also dismisses any popup that is showing, and popup dismissal has to happen on the UI thread. I'll switch it to `ThreadUtils.post` so the whole request runs on the main thread, and update the comment to match. Running only the dismissal on the UI thread would split the logic, and the lookup request is probably cheap enough to post as a whole. I still need to check whether `requestTargetPopup` does any blocking work that would now land on the main thread.

The teardown path dismisses `secondPopup`. Then, when `presenter != null`, it calls `RadioRoomPresenter.getInstance().addListener(this)`. That is clearly meant to be `removeListener`. As written, the fragment stays registered after it goes away, and it may even be registered twice. A test should check that after teardown the presenter no longer holds the fragment. It should also check that a scheduled update dismisses the popup on the main looper.